The detailed-label setting reaches the explorer trees only through a static frame reference that a LokalExplorer sets when it is built. Until then every label reads as short, and the reference also keeps the frame reachable. The labels should follow the program-wide switch from the very first toString(). The check for a DICOM media file should also give the same answer as the general DICOM-type check, not a narrower one of its own.

Today isAusfuerlicheLabels returns true only if the static rootFrame is non-null and that frame's ausfuerlichLabel is set. The LokalExplorer constructor assigns rootFrame next to rf_object. So a node's toString() called before any explorer exists silently uses short labels. The static field exists only to carry this one flag, and the label switch belongs to the program, not to one frame. I am making ausfuerlichLabel a static field on RootFrame and reading it directly. That removes the field, the assignment and the null check, and it stops holding a frame in a static. The other choice, keeping the reference and only reading it more carefully, keeps the ordering dependency. Every other place that reads or writes ausfuerlichLabel through an instance still needs a look, though it compiles against the static field.

istObjektFromDicom_Media_File currently tests getTyp(id) instanceof TypeDICOMImage on its own. I am having it delegate to istObjektFromTypeDicom so the two cannot drift apart. Its result for non-image DICOM types probably changes, so I still need to check its callers. A test should pin down that labels switch with the flag without a constructed explorer.